Calling load() a second time on a rich ad view leaves the previous page's WebView and close button attached. Callbacks from an abandoned load can still arrive after it is cancelled. A page that fails to load can still be shown once progress reaches full. Reloading should leave a single fresh page and close button. A failed page should stay hidden and report only the failure.

Today the cleanup in RichAdman detaches the loader and image loader callbacks but leaves their handlers alone. A message that is already queued on onLoadCompleteHandler, onLoadFailedHandler or onImagesLoadCompleteHandler still runs after the reset. The WebView is cleared and has its clients nulled, but it stays a child of the layout, and so does btnClose. Each reload therefore adds another pair of children. In onReceivedError the code reports adLoadFailed but leaves isFirstPage untouched. The chrome client's progress callback probably uses that flag to decide whether to show the page, so a later progress of 100 shows a page that failed.

Nulling the references is not enough. I need to remove the pending handler messages and remove both views from the layout. Adman has the same handler issue and needs the same removeMessages calls. Its setCloseControl should also drop any existing btnClose before it adds a new one. Tests should check three things. After a second load the RichAdman has exactly two children, and the close button is a new one. It becomes visible again after the second adLoadComplete. An error followed by progress 100 yields only adLoadStarted and adLoadFailed, and the view stays INVISIBLE.